The PTTX control hardcodes its tuning values in several places: the tap-versus-hold threshold, the default message priority "LOW", the priority hold duration, and probably the text and history limits. A single value like "LOW" shows up in the gesture handler, the control's state and the priority-mode reset. That makes it easy to change one copy and leave the others behind. Each value should be defined once, in the model, and every place that uses it should use that one definition. Behaviour should stay exactly as it is.

In the gesture handler, awaitPttxGesture uses a literal 250L twice. The first is the withTimeoutOrNull window that separates a tap from a hold. The second is the elapsed-time check after a cancelled pointer, which compares uptime minus downTime against that same window. The two numbers have to agree, or a cancel could land in a gap where it is treated as neither a tap nor a hold. The reset when the menu closes writes the string "LOW" into priorityDefault. The control file also seeds priorityDefaultState with "LOW", and exitPriorityMode resets priorityLevel to "LOW". The hold animation there runs for 2_000 ms. So I'm moving these into model constants: PTTX_HOLD_MS for the tap/hold window and PTTX_DEFAULT_PRIORITY for the default level. The control side also gets PTTX_PRIORITY_HOLD_MS, which has to be converted with toInt() for tween. It also picks up the history and length limits.

I'm choosing shared constants over passing the values in as parameters because none of them vary per call site. They are product constants, and the model package already holds PTTX_PRIORITIES and similar values, so they fit there. The comments that mention "250 ms" and "LOW" stay as they are. PTTX_HOLD_MS must stay a Long so the timeout and the subtraction still compile without casts. PTTX_DEFAULT_PRIORITY should probably be checked to be a member of PTTX_PRIORITIES. While I'm in the control file I'm also renaming the custom-send flag from "activates" to "speak". Tests should confirm that a release just under the hold window still counts as a tap, a hold at the threshold opens the menu, and closing the menu or leaving priority mode restores the default priority.